Our cached ad pool misbehaves in three ways. Switching ad URLs drops cached ads without releasing them. Several loads waiting on the throttle can fire at the same moment. And once the pool is full, its pending counter drifts upward, so it stops refilling. The pool should release what it discards, space its loads out, and keep its counts accurate.

`setUrls` calls `ads.clear()` right away. Each cached `AdItem` is dropped without `destroy()`, so whatever it holds stays alive. I'll call `destroy` on every item before the clear, not on later eviction, because after `clear()` the pool no longer holds them. The throttle path has a related gap. When `allowAt` is in the future, it only computes `waitSeconds = allowAt - now` and never records the slot in `lastLoadSecond`. A second caller arriving in that window computes the same `allowAt`, so both loads fire together. Setting `lastLoadSecond` to `allowAt` there reserves the slot, and the next caller is pushed past it.

In `prefetch`, the early return when `pendingCount.get() + ads.size() > minSize` leaves `pendingCount` untouched. The count is probably incremented before this check on the same path, though I still need to confirm that. If so, each skipped prefetch leaks one pending slot, so I'll decrement on that return. Tests should cover three things. After `setUrls`, every previous ad is destroyed. Two throttled requests get different wait times. Repeated prefetches on a full pool leave `pendingCount` unchanged.